The call room's chat text record view no longer builds. The chat adapter, the chat text and room models, the friend request result, the account manager and the JSON helper have all changed how they expose their data, and this view still calls them the old way. The view should build against those classes as they are now and behave as before. That covers item lookup and removal under the list lock, translation on tap, private mode accept and reject notices, friend request decline, and the match-room timeout. Other call room screens depend on this view.

Today this view reads everything through property-style access. It locks on and searches `it.items` of both the chat and voice adapters. It reads `chatText.content` and `chatText.isMySend`, and it checks `roomInfo!!.isMatchRoom` and `result.isFriend`. It sets the adapter listener with `setListener(...)`, gets the sender for channel messages from `AccountManager.buildImUser()`, and imports `JsonUtils` from `common`. None of these match the classes they call any more, so the file fails to compile even though its logic is fine.

The fix is to match each call to the shape the other classes now have. The adapter's list is reached through `getItems()`. The chat text's body and sender flag are `getContent()` and `isMySend()`. The room's match check and the friend result's flag are `isMatchRoom()` and `isFriend()`. The listener becomes an assignable `listener` property. The IM user is the nullable `AccountManager.imUser` property. `JsonUtils` moves to the `json` package. I could add compatibility properties or an old-named `buildImUser()` to those classes instead, but that keeps two ways to reach the same data. The adapter side already uses `getBinding()` in its view holders, so following the new forms here keeps the code consistent.

The lock matters most. Every lookup and removal here except `updateUserState` does `synchronized(it.getItems())` and then calls `getItems()` again inside the block. That only works if `getItems()` returns the same backing list every time. If it returned a fresh copy, each call would lock a different object. Removals through `removeItem` would also not match what the find was walking. I still need to check the adapter base to confirm it hands back its own list. `removeMessage` keeps collecting matches first and removing them afterwards, so the list is not changed while `forEach` runs over it. `updateUserState` loops without any lock. I am only changing how it reads the size, not its locking.

The nullability edge cases carry over unchanged. `AccountManager.imUser?.let` keeps the same guard that `buildImUser()?.let` had, so a missing user still means no accept or reject notice is sent. `getContent()` can probably return null. The translate path still asserts it with `!!`, and only for messages that are not `isMySend()` and have no stored translation. The decline path passes `getContent()` into `JsonUtils.fromJson` and only acts if a `ChatFriendRequest` comes back. `removeMessage` still uses `isNullOrEmpty()` on the content. The timeout stays "30" for a match room and "10" otherwise, now keyed on `isMatchRoom()`.

Beyond this file, I need to look at any other callers of the old `common.JsonUtils` path, `buildImUser()`, `setListener` and the property-style `items`, `content`, `isMySend`, `isMatchRoom` and `isFriend`. They probably need the same treatment. The adapter's view holders also use `ResourceHelper.getFormattedString` for the translation toggle and private mode invite rows. That helper has to exist for the adapter to build.

A test should first confirm the view compiles and wires its adapters. Then it should drive the behaviour the rewrite could break. A tap on a received message with no translation should ask for one, and a second tap should hide it. Accepting or declining private mode should send the matching channel message when there is a signed-in IM user. Declining a friend request should reject it by its apply id. `setMessageStatus` should change the type of only the first matching voice item. `findChatText` should return null when no id matches.